The serializer and many other classes take class references through the project's own `app.ui.compose3.KotlinClassRef` wrapper type, not Kotlin's standard reflection class type. This does not match what `Reflection.getOrCreateKotlinClass` hands back. Signatures should accept the standard Kotlin class reference so callers and libraries interoperate cleanly.

Right now `FirestoreRideEventSerializer` builds its singleton `INSTANCE` from `Reflection.getOrCreateKotlinClass(FirestoreRideEvent.class)`. Its constructor, though, is typed to accept `KotlinClassRef`, and it passes that on to the `ContentBasedSerializer` superclass. The project's wrapper type appears throughout in place of `kotlin.reflect.KClass`, including serializer module builders, polymorphic serializers, the Koin default-name helper and the view-model factories. The cleanest fix is to retype all of these to `KClass` at once, not to add adapters that convert between the two types. Adapters would keep the duplicate type alive and spread conversions everywhere.

For this file, only the import and the constructor parameter type change. The constructor body still just calls `super(kClass)`. `ContentBasedSerializer`'s constructor probably has to accept `KClass` as well, and I need to check that. Every other user of `KotlinClassRef` has to move in step. That includes the Kotlin site that constructs it directly, which probably needs a closer look than a plain rename. A test should check that `INSTANCE` constructs without error and still dispatches on the "status" key.